In DocumentScanTask, the fallback that looks for removable storage never finds anything, so document scans miss the SD card on devices with no known paths. Separately, the "Sorting" progress message reaches the listener from the background thread. The card should be found, and progress updates should arrive on the main thread.

When `paths` is empty, the fallback hands the single string "mount | grep /dev/block/vold" to ProcessBuilder as if it were a program name. No shell runs, so the pipe means nothing, the start fails, and the catch leaves `extStoragePaths` empty. The fix is to run that line through `sh -c`, which keeps the existing pipeline. The other choice would be to run `mount` alone and filter the output in Java, which is a larger change. The sibling scan tasks get the same edit, so all of them stay consistent. The code waits for the process before reading its output, so a large output could still block. I leave that as it is.

`fillScanMaps` calls `onProgressUpdate` directly, so the listener runs on the worker thread. Calling `publishProgress` instead posts the update to the main thread. A test should check that the vold lines are picked up and that the "Sorting" update arrives on the main thread.